Several names in the book browser are misleading, and this makes the code hard to follow. The static field that hands the chosen chapter's path from the browser to the reader activity is called `tvtemp`, which reads like a scratch text view. The list view is named as if it were a grid. The adapter and the local Resources variable have cramped or one-letter names. In the reader, a local reader variable is capitalised like a type. I want these renamed so they say what they hold. The app should behave exactly as it does now, and the tests should keep passing under the new names.

Today `Books` keeps a public static String `tvtemp`. `openFile` sets it to the absolute path of the chosen file right before `startActivity`, and `BookContent.onCreate` copies it into `FilePath`. That field is the only channel between the two activities. Its name suggests a temporary TextView or string, so nothing about it says "the path the user picked". I'll call it `selectedFilePath`. That matches its role, and the comment at the assignment already explains why it must be set before starting the activity.

The other names in `Books` mislead in smaller ways. `grid_main` is cast from `findViewById(R.id.ListVol)` to a `ListView`, so "grid" is simply wrong, and I'll use `list_main`. I'm keeping the underscore style so the change doesn't also become a style change. `myImdAdptr` becomes `myImageAdapter`, matching its type. In the extraction code, the `Resources` local `t` is used for `R.raw.assets` and then for every case of the `switch(++i)` that opens `assets1` through `assets9`. Calling it `resources` makes those ten calls readable. In `BookContent`, the `InputStreamReader` local is named `Reader`, which looks like `java.io.Reader`. It becomes `reader`, along with its use in the `BufferedReader` constructor, the null check and the `close()` call.

I could instead replace the static field with an Intent extra, which is the more idiomatic way to pass data between activities. I'm choosing not to here. That would change behaviour: `BookContent` would read from its intent, and the tests that set the static directly would need rewriting. This task is meant to be purely a naming cleanup. Keeping the static, with the same public visibility and the same write-before-start order, means nothing observable changes. The Intent route can be a separate change.

The risky part is finding every reference. `tvtemp` is public and static, so beyond `Books` and `BookContent` it is probably also used in tests. `BooksTest` asserts the value after tapping a chapter, and `BookContentTest` assigns it before building the activity. I'll search the whole project for any other reader or writer. `grid_main` and `myImdAdptr` are package-private and private fields, so their uses should be limited to `onCreate` and the directory-listing method that builds the adapter, but I'll still search for them. `setAdapter` has to receive the renamed adapter after `NoOfItems` and `Directories` are set. In `BookContent` I'll also update the class comment that names `Books.tvtemp`, so the documentation doesn't point to a field that no longer exists.

Some things stay as they are. `FilePath`, `buffreader`, the `R.id.ListVol` resource id and the `mHOMEPATH` and `tempdir` constants are all untouched. Renaming a layout id would reach into XML, and that is beyond this cleanup. The UTF-16 decoding and the appended "\n" per line stay exactly the same. So does the `reader != null` check, which is always true right after construction.

For tests, the existing ones already cover the rename once they use the new name. `BooksTest` should still check that tapping a chapter starts `BookContent` and leaves `Books.selectedFilePath` equal to the chapter's path. `BookContentTest` should still check that an unreadable path without an extension keeps the app-name heading and shows empty text. If both pass unchanged apart from the identifier, the rename did what it should.